Several wallet and points screens call backend requests by raw numeric IDs such as 781, 488, 492, 841 and 493. Their handler registrations and their send calls repeat the same bare number. Nothing shows what each number means, and a typo would quietly route a response to no handler. Each request should be referred to by a readable name, with no change in behaviour.

Right now `PriceInputWithChargeActivity` registers `queryChargeRateSuccess` and `getBalanceFail` under the literal 781, and `queryChargeRate` sends request 781 with the user id. The same pattern of literals appears in `WithDrawActivity` (488, 492, 841), `WalletMainActivity`, `PointBalanceActivity`, `PointBalanceSubActivity` (492) and `PointRecordActivity` (493). I could add a private constant in each class, but that would scatter the IDs again. The generated `RequestEntryPoint` class in `com.dorlaria.request.gen` already names requests by service and method. So I'll import it and use entries such as `REQ_INTEGRALREQUEST_QUERYCHARGERATE` and `REQ_INTEGRALREQUEST_GETUSERBALANCE`, in both the listener maps and every `BaseApp.sendRequest` call.

What matters is that each constant holds the same integer as the literal it replaces. The listener maps are keyed by that int, and `WithDrawActivity` inherits the 781 registration through `super.registerRequestHandler()`, so one wrong value breaks the match between a response and its handler. I'll check each constant against its old number. A test should pin those values: 781 for charge rate, 488 for withdraw, 492 for balance, 841 for WeChat binding and 493 for transaction history. The handler method name strings and the request arguments stay as they are. Other screens that still use bare IDs probably need the same treatment.